Query rewriting for incoming URIs no longer works for the order detail, cinema show, seat selection and cinema-list-by-movie screens. The rule table is keyed on page classes that those screens are not. Links that carry "oid", "scheduleDate" or "id" therefore fail to reach those screens as "orderId", "date", "cinemaId" or "movieId". The mapping should apply again to the screens that actually handle these routes.

The rules object builds a HashMap keyed by class. It registers one rule string per class: "oid->orderId" for order detail, "scheduleDate->date & id->cinemaId" for the show screen, "scheduleDate->date" for seat selection and "id->movieId" for the cinema list by movie. The keys are OrderDetailPage, ShowPage, SeatPage and CinemaListByMoviePage. The screens that read these parameters are MovieOrderDetailFragment, CinemaShowPresenter2, SeatSelectFragment and MovieCinemaListActivity, and the related code now reaches them through MovieRouter and UriParams. A lookup for those components probably finds no rule, so the raw query names pass through unchanged. I am keeping the rule strings exactly as they are and only moving each one to the class that owns that screen.

One rule is allowed per class, and a second addRule for the same class replaces the first. So each class gets a single combined rule string, which the show rule already is. I also need to check how callers resolve a rule, whether by the exact class or by a superclass. If a hosting activity does the lookup instead of the fragment or presenter, the keys would miss again, and I want to confirm that before settling on these classes. A test should feed a URI containing "oid", "scheduleDate" and "id" to each of the four classes and assert the renamed query keys. It should also assert that a class with no rule leaves the query as it is.